The door-access-plus credentials fragment misbehaves after its state is saved and restored, and when its view is recreated. The builder keeps only the request-instantly flag and the hardware type list through a parcel. After restore, the storage-page flag, the page type and the credential-type black list are lost, and the page setup can crash on a missing page type. Recreated views also stack duplicate BLE result observers, so one result fires its handling several times. The handshake polling keeps running after the open has timed out or the view is gone. The fragment should survive restore and recreation cleanly.

The Builder implements Parcelable, but writeToParcel only writes mIsAsRequestDataInstantlyPage and mHardwareTypeList4Show, and the Parcel constructor reads back only those two. The class comment even says so. After the builder is restored from a parcel, mAccessCredentialsTypeBlackList4Show, mIsStoragePage and mPageType come back at their defaults. The page-setup code reads getPageType() and switches on it directly. Switching on a null enum in Java throws, so a restored fragment whose page type was dropped probably crashes there.

The main fix is to carry the missing fields through the parcel. I add them after the two existing fields, in the same order in writeToParcel and in the constructor, because parcel reads are positional. The black list goes as a string list, mirroring the hardware list. The storage flag goes as a byte, like the other flag. PageType is an enum, so writeSerializable and a cast on readSerializable is the simplest choice. The alternative of writing its name and calling valueOf would need its own null handling. readSerializable gives null back for a null write, and that leads to the next guard. I also update the class comment to say both flags, the page type and both type lists now round-trip.

Even with the parcel fixed, the page type can be null if a builder never set it. So I guard the switch with a null check. A missing page type then keeps the default one-key layout without calling displayMode, the same as an unhandled case. I reword the comment above the switch to cover the null case.

The three observers on mBleSdkViewModel, on getResult(), getRawResult() and isConnected(), are registered with observe(this, ...). If that registration runs again on the same fragment instance, for example when the view is rebuilt, each call adds another anonymous observer. One BLE response would then run the open-result handling, the 0x16 lock-info reply handling and the connect handling several times. That would send duplicate open commands. I skip registration when the LiveData already has observers. I prefer this to switching to getViewLifecycleOwner(), which would change when the observers stop. One caveat needs a look: if the view model is shared with another owner that also observes these LiveData, hasObservers() would wrongly suppress this fragment's registration. I should check whether mBleSdkViewModel is scoped to this fragment.

The handshake poll Runnable reschedules itself every second until the handshake is sent, reconnecting at counts 4 and 9. Nothing stops it when mIsOpenNixonTimeOut is set or the view is torn down, so it can keep reconnecting in the background and touch a dead view. I return early at the top of run() in either case, and extend the polling comment to list those two stop conditions.

Tests should pin down a parcel round-trip of a Builder with all five fields set, including a null page type and an empty or null black list. They should check that page setup with a null page type keeps the default layout without throwing. They should check that running the observer setup twice leaves one observer per LiveData. And they should check that the poll stops once the timeout flag is set or getView() returns null.